While naming a logo or country in the answer form, a player's partly typed answer is kept only when the form is paused. If the same item's form is opened again before that happens, the typed letters are gone and the player starts over. The in-progress answer should be remembered as it is typed, so reopening the form always shows exactly what was entered. An answered item should not keep a stale draft.

Today the form restores the draft in its setup code by setting `answerInput` from `KeyboardState.get(this, brand.getId())`. It writes the draft back only in `onPause`, and only when `!isGuessed()`. So the saved draft is only as fresh as the last pause. If a second form for the same brand opens before the first one pauses, it reads an old or empty value. A separate `KeyboardState.save(this, brand.getId(), "")` call clears the draft when the answer is accepted.

I'll save on every edit instead. I'll attach a `TextWatcher` to `answerInput` and write the draft in `afterTextChanged`. I'll add the listener after the restoring `setText`, so loading the saved value doesn't immediately write it back. Inside the watcher I'll save `""` when `isGuessed()` is true, so the guessed case is handled in one place, and `onPause` can go. I'll probably drop the explicit clear in the correct-answer path too. Before I do, I need to check that the text in `answerInput` changes after `setLogoState("1")` during that flow, or a solved item could keep its last draft. The watcher is only attached on the not-yet-guessed branch, which matches where editing can happen.

A test should open an item's form, type a few letters on the on-screen keyboard, and open the same item again without leaving the first form. The reopened input should show the typed text. It's also worth asserting that the keyboard keys are laid out the same. Then it should finish and check the answer.